CaptionsViewModel builds its captions and video-description labels through an unclear method name on the LiveData fields, and its R references don't resolve to the app's resource class. The labels should publish through the standard LiveData API and compile against the app's resources.

Right now updateCaptionsLabel and its video-description counterpart put together a string of the form "captions/video description label + state + availability". They push it into captionsLabel and videoDescriptionLabel by calling `l`, whose meaning is unclear from here. Other view models are being moved to plain setValue/postValue calls. I will use setValue here, because these are MutableLiveData fields. setValue has to run on the main thread, so I still need to confirm that both update methods are only ever called from main-thread code such as preference callbacks. If any background path calls them, postValue would be needed instead.

The R.string lookups (notAvailable, captions, video_description) also need the app's R. So I'll import com.syvetro.audio.R, and I should check that these string names exist there. A test should confirm that each label holds exactly the concatenated text, including the "not available" fallback, after the update call.